The main screen has no way to back up the radio. Users want to tap a "Back up the radio" entry and have the backup run as an ordinary radio job. That means the same service notification, the same Finished or Failed outcome, and failures reported as the usual error codes. Afterwards they want to save the finished backup as a ZIP file through a document picker.

Right now the controller's job launcher does three things in one piece: it checks the guard, it sets the Running state, and it runs `runUsbSession(radioManager.awaitRadio(), listener)` inside its try block before mapping the outcome to Finished or Failed. A backup doesn't fit that shape. The backup coroutine has to open whichever session the radio's mode needs, so it can't be handed an already-opened USB session. I'll move the guard check, state transitions, `startService()` and exception mapping into a private `launchJob(kind, work)` that takes a suspend block. The existing entry point becomes a thin wrapper around it, and `startBackup()` passes `BackupCoroutine(this, false, false)` with `NotificationKind.BACKUP`. That keeps the cancellation rethrow and the logging identical for both. Duplicating the launcher would let the two paths drift apart.

The UI code reads the archive through `getBackup()`, so the flow property needs `@get:JvmName("getBackup")`. The property name `batteryLevel` is unclear for a backup archive, but renaming it is out of scope here. On the UI side, one ClickLambda kind starts the job. Another feeds the archive's name to the save picker, and SaveBackupAction writes the ZIP. Tests should pin three things. A backup saved from the main screen becomes a ZIP holding the MCU image, the calibration slice and SHA256SUMS. The service notification follows the job and the service stops itself afterwards. Failures come back as NO_RADIO, NOT_RT3S or REFUSED.